The view binding classes, including the one for layout_dialog_description, depend on two unclearly named helpers: they implement the interface `a_2` and look up child views through `h0_2.b`. That makes them hard to read, hard to check, and out of step with the standard AndroidX view binding API that the rest of Android tooling expects. I want these binding classes to use the standard library types for both the interface and the child-view lookup, with binding behaviour unchanged.

Today `LayoutDialogDescriptionBinding` implements `w2.a_2`. Its `bind` method fetches `endGuideDesc`, `startGuideDesc`, `textDescription`, `textTitle` and `topGuideDesc` in turn through `pj.h0_2.b(rootView, id)`. Each result is checked for null, and the first missing view breaks out of the `missingId` block. Neither name says what it does. From how it is used, `h0_2.b` is probably a find-child-by-id lookup that returns null when the view is absent, and `a_2` is probably a root-view interface. That is inference, so I need to confirm both before I treat them as equivalent.

The clean fix is to point these classes at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Those are the types the generated code normally uses. `findChildViewById` returns null for a missing id, so the null checks and the `missingId` break-out flow can stay exactly as they are. I prefer this to renaming or wrapping the local helpers, because a wrapper would still leave a non-standard layer that other binding classes and callers would have to know about.

Several things also need checking. The viewbinding artifact has to be on the classpath. The class must provide `getRoot()` in the form `ViewBinding` requires. Any callers that are typed against `a_2` need a look. The same swap is needed in the other binding classes, such as the ones for the my-purchase fragment, all-category and login-ultra layouts, so that none are left on the old helpers. A test should check two things. First, binding a complete layout yields non-null fields. Second, a layout missing one id still throws and names the first missing id in lookup order.